The main menu layout is broken. The suit toggles overlap each other, the theme and dads tiles extend past the right edge, and the statistics tile sits off screen. Tests have to tap controls at odd offsets to reach them. Every control should lie fully on screen without overlapping, so a plain tap on its centre works.

In MainMenuScreen the suit toggles have their centre x set to the previous toggle's right edge plus padding. That makes each toggle half-covered by the next one. themeButton and dadsButton get their left edge set to the right margin, so they hang off the screen. statisticsButton is placed at viewport.right plus labelGap, which is outside the view. The layout comments already say each toggle "starts at" the previous one's right edge. So the fix is to set left rather than x for the toggles, right rather than left for the theme and dads tiles, and place statistics from viewport.left. The centring formula for the row then means what its comment says.

Once the layout is fixed, the workarounds in the tests go away. Here, tapLeftEdge becomes a plain tap, and MenuJobsTest's tapTheme and tapTwoSuits become tapIn calls. A launch test should check that every main-menu control and the title fit within the display and that no two controls overlap.